In the "my orders" list, a scrolled or reused row sometimes shows another order's state: its pay button carries the wrong label or stays disabled, or its finished marker shows on an order that isn't finished. Each row should show only its own order's state.

judgeOrder switches on Orderstatus and, case by case, changes the tv_my_order_pay text, disables that view, or shows iv_my_order_finish. The RecyclerView recycles view holders, and the cases only set what they need. So a holder that was last bound to, say, a finished order keeps its label, disabled state and visible marker when it is rebound to an order whose case leaves them alone. The fix is to put these three properties back to their layout state at the top of judgeOrder: text "立刻付款", enabled, marker GONE. Then let the switch change them as it already does. Adding explicit else-branches to every case would spread the same defaults across the switch and break again when a status is added. One reset keeps every case correct by default.

I still need to check that the layout's initial values really are those three. I also want to know whether any status hides tv_my_order_pay itself, because then its visibility needs the same reset. The PayWayAdapter rows have the same recycling problem with the checked state and ll_radiogroup visibility, so I'm fixing those at the same time. A test should bind a finished order's holder and then rebind it to an unpaid one. It should check for the default label, an enabled button and a hidden marker.